The save-operation validators in the totf account plugins use unclear local variable names. The collection item id is called `det`, the sub-item id is `detZszm`, and there is a capitalised local `DateCollect`. Helpers use names like `serialnoFilter` for a filter on `zspm`, and `isSuss` where "success" is meant. Anyone reading or reviewing the validation logic has to work out what these hold. I would like the names to say what they contain and to follow normal Java casing. Behaviour, including every error message, should stay exactly as it is.

In the save plugin for construction administrative fee accounts, the entity's `zspm` reference is read and its id is stored in `det`. That value is checked against `ZspmConstant.ID_CZLJCLF_ZPSM` as a string and then used in several stream filters over the tax card's `qtsfentity` rows, each matching on `collectrate.id`. When a `zszm` is present, its id goes into `detZszm` and also filters on `collectitem.id`. When it is absent, the plugin instead matches rows whose `collectitem.id` is `0L`. Each branch builds a list named `DateCollect` of rows where `startdate` is on or after `effectivestart` and `enddate` is on or before `effectiveend`, with a null end accepted. It then checks the first row's `taxperiod` using `DateUtils.validDateRange`.

The logic itself is fine. The problem is the naming. `det` says nothing about holding the collection item id, and `detZszm` only hints at it. `DateCollect` is capitalised like a type, which hurts readability in streams where lambdas and locals mix. The same `det` name shows up in the employment fund save plugin and in the `TotfTyDeclare` loop variable. That suggests it spread by copy and paste. Renaming in only one place would leave the codebase inconsistent, so I am doing the same pass across the sibling files.

I am choosing `zspmId` and `zszmId`, built from the field names `zspm` and `zszm`. That ties each variable to the field it is read from, which reads better than a generic name like `itemId`. `DateCollect` becomes `dateCollect`, the usual lower-camel local. I am keeping the list names `zspmCollect` and `zszmCollect`, since they already fit this scheme. In the employment fund plugin there is also a dead initialisation: `DateCollect` is set to `new ArrayList<>()` and then always reassigned after the null-date `continue`. There I declare it where it is first assigned, which lets the `ArrayList` import go. In `OtherIncomeServiceHelper`, `serialnoFilter` filters on `zspm`, so it becomes `zspmFilter`. In `RequestValidator`, `isSuss` becomes `isSuccess`.

Because every rename is to a local or lambda-captured variable, the effectively-final captures in the stream lambdas still compile. In the sub-item branch both `zspmId` and `zszmId` are captured, and both are assigned once. Shadowing needs care. In `TotfTyDeclare`, a later comment already talks about a `zspmId` near line 484, so I need to check that the new loop variable does not clash with any local of that name in the same scope. The `pageCache` keys are built as `det + "start"`, so after the rename the key strings stay identical as long as the value is the same. Message keys and resource strings are not touched. I should also check for any reflective or string-based use of the old names, though that is unlikely for locals.

Edge cases stay as they are. In the construction fee plugin, `zspm.getString("id")` still has no null check on `zspm`, and `startdate`/`enddate` are compared without null guards once a matching row is evaluated. This is a naming pass only, so I will not change those semantics here.

Tests should pin down behaviour, not names. For each plugin: a non-matching `zspm` gives the "not this item" message. A card with no matching `collectrate.id` gives the missing-item message. With and without `zszm`, sub-item matching behaves as before, including the `0L` case. Out-of-range dates give the period message. A first-row `taxperiod` that fails the range check gives the payment-period message. A compile and regression run over the declare flow should confirm the `pageCache` keys are unchanged.